In the coupon centre, every tab switch pushes the newly shown list fragment onto the back stack. Pressing back then steps through earlier tabs instead of leaving the centre. Switching tabs should swap lists in place, so back leaves the centre directly.

Today the fragment path in RouteMeta always builds a transaction that sets the custom animations, calls replace into fragmentId under the computed tag, and then unconditionally calls addToBackStack with fragmentName or the tag before committing. FragmentArgsBuilder.Mode has only AddStack, so callers have no way to opt out. CouponMainFragment.switchTab routes through NyRouter for each tab, so each switch leaves a back stack entry. I will add a Replace mode, keep AddStack as the default so other routes behave as before, and call addToBackStack only when the mode is AddStack. I prefer this to having the coupon fragment pop the stack itself, because the route config already describes how the fragment is shown.

switchTab then sets the mode to Replace in its withInfo block. The doc comment on FragmentArgsBuilder needs updating too. For the test, I will switch tabs in the centre and assert that backStackEntryCount stays 0.